The quit-confirm dialog still sits on the generic dialog base, while the other real-name and login prompts (not-logged-in, real-name auth) are moving onto a shared real-name base. It should behave like them: pick its buttons from the prompt reason and close its host the same way, so the whole flow acts consistently.

Right now QuitConfirmDialog extends BaseDialog. In bindState it switches on `type`: case 1 shows the quit-confirm title with login and cancel buttons. Cases 2 and 5 show auth and cancel. Anything else calls dismissDialog. It then hides the detail area through setDetailContent and wires the buttons. NotLoginDialog and RealNameAuthDialog are moving to RealNameDialog, which offers `reason`, setButtons, showDetail and finishActivity. If this dialog stays on BaseDialog, it is the odd one out and probably closes in a different way from its siblings. So I'm moving it to the same base rather than adding helpers to BaseDialog. The case mapping stays the same.

The constructor still passes (activity, 3, type) to super, so the new base has to take that signature. The click listeners further down probably still use `type` and dismissDialog and need a look so they use `reason` and finishActivity. In the default case, finishActivity runs but bindState keeps going and still calls showDetail and sets the listeners, so that path must not crash. A test should check that reason 1 shows the login button, that 2 and 5 show auth, and that any other reason finishes the host.